The charging-pile list for a station refreshes itself every 10 seconds. Leaving the screen is supposed to stop that loop, but it does not reliably stop. A query or a parking-lock open or close request that is still in flight when the view is destroyed calls back afterwards and schedules the next poll anyway. The list then keeps polling the server and running against views that no longer exist. Once the view is gone, these late callbacks should schedule nothing, so the refresh stops for good when the user leaves the page.

In SiteElectricFragment, the list query callbacks re-arm the refresh by calling handler.sendEmptyMessageDelayed(1, 10 * 1000). This happens on failure and in the success path's finally-style block. The parking-lock open and close callbacks do the same after resetting stopHandler. Each of these calls sits behind a `handler != null` guard. onDestroyView calls handler.removeCallbacksAndMessages(null), but that only drops messages already queued. The handler field is never nulled, so the guard is always true. Any request still outstanding at destroy time posts a fresh message, and the loop starts up again and calls getDatas against a dead view.

The fix is to make the guard mean "the view still exists". Replacing `handler != null` with `getView() != null` in all six places does that. After onDestroyView, getView() returns null, so a late response falls through without scheduling anything. I could instead null the handler in onDestroyView, but handler is used unconditionally in onDestroyView itself and probably elsewhere, so that risks NPEs. Adding a separate destroyed flag is another option, but it duplicates state the fragment already tracks. The 10-second interval and the retry-on-failure behaviour stay as they are while the view is alive. I also update the onDestroyView comment to say that later callbacks no longer schedule the loop, and I keep the existing comment about failed queries retrying accurate.

There are edge cases. If the view is recreated, for example when the fragment comes back from the back stack, something in view creation probably starts polling again, but I still need to confirm that. The refresh-layout calls in the same callbacks are already null-checked, so they are not part of this. The same pattern exists in SiteDetailsFragment, where the success path re-arms without any guard at all. It also exists in TerminalDetailsFragment with message 4. Both get the same `getView() != null` guard so the three screens behave consistently.

A test should open the pile list and let a query go out. It should then destroy the view before the response arrives, let the response come back, and advance the looper well past 10 seconds. The handler must have no pending message 1 and no further request may be made. A second check should confirm that while the view is alive, a failed query still schedules a retry.